The internal task classes for fetching ArcGIS service metadata have been renamed to clearer names across the core library: map and layer service-info fetching, and single-attachment deletion. The web map layer builder still refers to the old task class names, so it no longer compiles against the renamed classes. Web map loading of dynamic and feature layers should keep working exactly as before.

When a web map is loaded, the layer builder submits a WebMapLoadTask to the surface's service executor. For map service URLs it wraps a MapServiceTask, and for feature layer URLs it wraps a LayerServiceTask. Both are built from the URL and the credentials the ioHandler has for that URL, and a WebMapLoadRetryListener is attached. Those classes now exist in the ags tasks package as MapServiceInfoTask and LayerServiceInfoTask, and the feature layer has already moved from LayerInfoTask to LayerServiceInfoTask. So this file's imports and its two construction sites point at names that are going away.

The fix is purely mechanical. I swap the two imports and the two constructor calls, keeping the same (url, credentials) arguments and leaving the executor, retry listener and layerMap bookkeeping alone. I'm not adding compatibility aliases under the old names, because these are internal classes and a single name is easier to follow. I still need to confirm that both renamed classes accept a (String, credentials) constructor and still work as WebMapLoadTask expects them to. I also need to search for any other remaining references to MapServiceTask or LayerServiceTask. A test should load a web map that has both a map service layer and a feature layer and check that both resolve their service info as they did before.